The EMR client's RPCv2 CBOR serde code for ListInstanceGroups can parse a response body and can raise an error, but nothing links these to an HTTP call. The same gap exists for other EMR operations. Each operation needs a non-streaming response deserializer that raises the modeled error on a non-success status and otherwise returns the built response, so the operation can actually be invoked.

Right now this file has the pieces but not the entry point. It has throwListInstanceGroupsError for failures and deserializeListInstanceGroupsOperationBody to fill a ListInstanceGroupsResponse.Builder from a CBOR payload. The operation pipeline, though, expects an HttpDeserializer.NonStreaming implementation, and this file provides none. I'll add a ListInstanceGroupsOperationDeserializer with the same shape as the sibling operations: check call.response.status.isSuccess(), and if it fails, throw through the existing error function. Otherwise build the response, parse the body only when the payload is non-null, then call correctErrors() before build() so required members get defaults. I prefer reusing the existing body and error helpers to re-parsing inline, which keeps every operation consistent. Operations without an output body, such as RemoveTags, skip the body step.

One edge case is a null payload on an error response. The siblings pass payload ?: ByteArray(0) because their throw functions take a non-null ByteArray. Here I pass payload straight through. That only compiles if throwListInstanceGroupsError accepts a nullable ByteArray, so I still need to check its signature. I'll also sort the imports and add isSuccess and HttpDeserializer. Tests should cover three cases: a 2xx response with a CBOR body gives the parsed instance groups, a 2xx response with a null payload still builds, and a non-2xx response throws an EmrException subtype.